Pressing a widget on a page does nothing today. The user expects it to open that widget's settings: the heading, position, speed, speedometer or altitude preferences page, or a quick picker for the units or format the widget shows. That covers accuracy units, timer format, time format, date format and distance units. Pressing a satellite or SNR widget should open the satellite filter. Widgets with no name, or with a name that matches no category, should stay inert. Without this, users must dig through the general settings to change what a single widget displays.

Right now this class only holds a folder and a base name in its untyped fields a and b, for the table and point-file work on DBF and spatial files. Nothing responds to a press on a page widget by opening settings for that widget. The class's name is unclear, but its fields are generic Objects, so I can give it a second role through another constructor. That constructor stores the LayoutContext, the ComponentRegistry, the ActivityHost and the activity's AppSettings in a, b, c and d. The settings come from casting the ActivityHost to MainActivity and reading its settings field. I still need to confirm that field exists and is public on MainActivity, which now implements ActivityHost.

The widget identifies itself through the "name" string in the BaseComponent's args Bundle. I plan to dispatch on substrings of that name instead of adding a handler to every widget class. Widgets already share naming conventions, so one place can map them to a preferences page index or a picker index. This also reuses the existing PreferencesPage, opened with resizeToContent, and SettingsPicker, so I don't have to build new dialogs. The alternative, a callback on each Component, would spread the same mapping across many files.

The order of the checks matters because the tests are substring matches. "speedometer" has to be tested before "speed", or speedometers would open the speed page (4) instead of page 5. "time.since.start" has to come before the general "time" check so it gets the timer format and not the clock format. The heading group also catches "compass", "orientation" and "direction.indicator". Time covers "sunrise", "sunset" and "sun.clock", and distance also covers "radar". The satellites/SNR branch calls h() and leaves page and picker at -1, so neither page nor picker opens afterwards. If args is null or has no name, the method returns right away. Unknown names fall through and do nothing.

For the pickers, a small array maps the five categories to picker types 4, 22, 21, 8 and 10. The current value goes in as the selection, taken from accuracyUnits, timerFormat, timeFormat, dateFormat or distanceUnits. A PrefChangeListener built with this object and the picker index probably writes the chosen value back. I should check that its index meaning matches my ordering. In h(), the satellite filter view comes from an AttributeHelper built with the same context, registry and settings, and it is shown at the size of android.R.id.content. If that parent view can't be found, I skip showing it instead of passing bad dimensions.

The same class also needs a no-argument constructor for the client-metrics builder of the data-transport code. It only sets b to a fresh ArrayList for the LogEventBatch entries. The press handling on pages also has to be wired to build this object and call g with the pressed component. That lives in other files and still needs a look.

Tests should pin the mapping. "speedometer" must open page 5 and "speed" page 4. "time.since.start" must use the timer format picker, while plain "time" and "sunset" use the time format. "radar" must go to distance units. A satellites name must open only the filter. A component with null args, or a name matching nothing, must open nothing and must not throw.